The HTTP callback still reads server replies through the older `BaseBean` envelope. The rest of the networking layer is moving to a new response envelope type, so the success and error-code handling here, including the -2 re-login and -10 cases, should keep working against that new type.

Today `JsonCallback.onSuccess` serializes `response.body()` back to JSON with Gson and parses it into `BaseBean`. If `isIsSuccess()` is false, it branches on `getErrorCode()`: -2 calls `startLogin()` and -10 takes its own path. The envelope is being replaced across the project, so this callback has to read the new `EvcResponse` class, whose accessor is `isSuccess()` rather than the awkward `isIsSuccess()`.

I keep the Gson round-trip and the error-code branches as they are and change only the target type and the success accessor. That keeps the change small. A new `Convert` helper with a shared Gson and a `fromJson(JsonReader, Type)` method is arriving alongside. It takes a reader, which fits body conversion better than this re-parse of an already-typed body, so I do not use it here.

`EvcResponse` must keep `getErrorCode()` returning a number that compares to -2 and -10. Its success field name must also match the server JSON, or every reply will read as a failure. The other places that use `BaseBean` still need a look. A test should check that a body with errorCode -2 triggers `startLogin()`, and that a successful body skips the error branch.